The top-bar composables for the Privacy Policy and Settings screens are named lambda1 and lambda2, and the Theme screen has a composable named plain Icon that shadows Material3's Icon. These names say nothing about their purpose and are easy to confuse. Give them descriptive names without changing behavior.

In this file, lambda1 holds the bold white "Privacy Policy" title text, and lambda2 holds the back-arrow Icon with contentDescription "Back". The Settings file has its own internal lambda1 and lambda2 with the same shapes. PrivacyPolicyScreen and SettingsScreen pass them into TopAppBar as title and as the content of IconButton. Because they are internal top-level vals, they probably sit in separate packages, or the screens would clash. I am renaming them to screenTitle and backIcon in both files and updating both TopAppBar call sites. I keep them as vals rather than inlining them because the KDoc on the icon explains the contentDescription.

The ThemeScreen has a similar problem. Its custom Icon() only avoids recursion through overload resolution, which is why it needs a comment. ThemeScreen also uses a fully qualified androidx.compose.material3.Icon to get the real one. I am renaming the custom function to ThemeScreenBackIcon, trimming its comment, importing material3 Icon, and dropping the qualifier. I still need to search for any other callers of the old names. Visible output and semantics must stay the same, so existing UI or semantics tests for the back button and titles should keep passing unchanged.